The connectivity check decides whether the app is "connected" from the network's internet capability. That misreports networks that are plainly up on Wi-Fi, Ethernet or mobile data but don't report that capability. I want "connected" to mean the active network runs over one of those links.

Today `isConnected` reads the active network's capabilities and returns true only when `NET_CAPABILITY_INTERNET` is set. That flag doesn't always match how the app thinks about being online. A network brought up on a Wi-Fi, Ethernet or cellular transport can lack it, and probably so can the shadowed capabilities that startup tests around the connectivity dialog build. I'll define connectivity by transport instead: cellular, or whatever `isNetworkWifiOrEthernet` already accepts. Reusing that helper keeps one definition of "Wi-Fi or Ethernet". Inside the `let` it resolves against the Context, so it fetches the capabilities a second time, which is harmless. I'll update the doc comment to match.

This shifts behaviour at the edges. A Wi-Fi link with no working internet now counts as connected. A network on any other transport, such as VPN-only or Bluetooth, now counts as offline. Missing capabilities still give false. Tests should pin each of the three transports to true, a capability set with none of them to false, and no active network to false.